The La Poste account creation form view is hard to follow and maintain. Its behaviour is scattered across small one-off helper classes: one reacts to the terms checkbox, one handles each of the two link texts, and one restores the saved form state. Its layout is inflated from a bare numeric id. I'd like the form's logic to read in one place, and its links to open their URLs the same way the data collection dialog does. It should keep working exactly as before: the button enables correctly, taps on links work, and saved values come back after recreation.

Today `initView` inflates the form with the literal 2131558659, binds it with ButterKnife, and hands separate helper objects to the widgets. `TosCheckedChangeListener` goes on `checkboxTos`. The two link texts are built with `LinkUtils.linkify` and given `TosLinkClickListener` and `PersonalDataLinkClickListener`. `onRestoreInstanceState` posts a `RestoreStateRunnable` built from the view and the `FormState`. Every one of these receives `this`, so it probably just calls back into the view or reads its fields. A reader has to jump through several files to learn what checking the box or tapping a link does. The number tells nothing about which layout is loaded.

My plan is to fold each of these back into the view. The checkbox listener becomes a lambda that calls `updateButtonState()`, which already computes the button's enabled state. Both link texts go through `SpanUtils.linkify` with a lambda that calls `NavigationHelper.openUrl(getContext(), url)`. That is the same pairing I'm putting into `LaPosteDataCollectionDialog`, so links behave alike across signup. The inflation uses `R.layout.view_la_poste_account_creation_form`.

For restoration I'll keep the deferral, because the comment explains that field values must be applied after the children restore their own state. The posted work moves into a private `restoreState(FormState)`. It sets the civility through `SwitchButton.SelectedValue.valueOf` only when `formState.civility` is non-null. Then it sets both names, both checkboxes and finally calls `updateButtonState()`. I prefer a named method over an inline lambda body because it is long enough to deserve a description. `FormChangeListener(this, 2)` on the switch stays as it is for now.

Edge cases follow from the save side. `onSaveInstanceState` stores `switchButton.getValue().name()` or null, so restore has to tolerate null and rely on the enum name round-tripping through `valueOf`. That in turn depends on the enum being `SwitchButton.SelectedValue`, not `Side`, which is why the fragment changes in step. The button must be recomputed after restore. Otherwise it could stay disabled even when every field is filled.

Other places move along with this. The checkbox component's accessor is being called `isChecked2()`. The name is unclear, but every call site has to agree with it. That covers `updateButtonState`, the save path, and the fragment's read of `checkboxMarketingFromLaPoste`. The fragment also switches `UserInfo` to `RegistrationForm` and `Side` to `SelectedValue`. The helper classes this view no longer uses probably become dead, but I still need to check for any other users before deleting them.

A test should pin down four things. First, the button is enabled only when a civility is selected, both names are non-empty and the terms box is checked. Second, toggling the terms box re-evaluates that. Third, saving and restoring the view brings back civility, names and both checkboxes, including the case with no civility selected, and leaves the button state consistent. Fourth, tapping a span in the terms text reaches `NavigationHelper.openUrl` with that span's URL.